WXPayEntryActivity no longer matches the shared API response listener that the other activities now use. It still imports the listener from the old package and implements callback methods under names the interface no longer declares, so the payment result screen falls out of step with the rest of the app. It should build and receive API results and errors the same way the other screens do.

Right now WXPayEntryActivity imports ApiResponseListener from the network package. It overrides onRequestResult for results, including the type-111 case that reads an info type and a max count from the JSONArray, and it overrides showToast for errors. The other activities, such as WelcomeActivity, WordUnitActivity and UserCenterActivity, have moved to listener.ApiResponseListener and state.AppState. WordUnitActivity now overrides onResponse, so the interface probably declares onResponse and onError now. Because of @Override, the old names will not compile against it.

I will switch the import to the listener package and add the state.AppState import to match the others. I will rename onRequestResult to onResponse and showToast to onError, keeping the bodies as they are. That way the 111 handling is untouched and onError stays empty, as showToast was. onCreate becomes public, which is still a valid override of a protected method. I still need to check that BaseActivity and the WeChat handler methods are consistent with this. A test should deliver a type-111 response through onResponse and confirm it is handled as before.